ApiRequest does not build: it calls header and cookie helpers on `SessionManager.HttpUtils`, but `SessionManager` has no such member. The class has a single shared `INSTANCE`, and its cookie update now takes a Volley `NetworkResponse`. Requests should again get the default session headers and refresh session cookies on 200/201 responses. Parsing should also not crash when a response has no header map.

Right now ApiRequest reaches `getHeaders()` through `SessionManager.HttpUtils` in two places: the init block and `setupRequest`. It calls `updateSessionCookies` the same way in the 200/201 branch of `parseNetworkResponse`. `SessionManager` is a final Java class that exposes a public static `INSTANCE` and instance methods, so those references don't resolve. I could add a static facade inside `SessionManager` to keep the old call shape. That would just be a second path to the same singleton, though, so I'll call `SessionManager.INSTANCE` at all three sites. `updateSessionCookies` already takes a Volley `NetworkResponse`, so the response can be passed straight through. I still need to confirm `getHeaders()` exists on the instance with the signature ApiRequest expects.

While I'm in `parseNetworkResponse`, there is another problem. `response.headers` comes from Java, and Kotlin indexes it as if it were never null. A response built without headers would probably throw there before the charset logic runs. A safe-call `get("Content-Type")` leaves `headerValue` null in that case, which the charset search already has to cope with when the header is simply absent.

Tests should cover three things. A response with a null header map should parse without throwing. A 200 response carrying a `Set-Cookie` with `SMSESSION` should update the stored token. A 204 response should leave cookies untouched.